When the bill payment screen is recreated by the system, for example after rotation or when the app comes back after being killed in the background, it crashes. The bill it was opened with is lost, and the screen cannot show its header or go on with payment. The screen should come back showing the same bill it was opened with and keep working as before. This matters because a user in the middle of paying a bill should not lose the screen just by turning the phone.

Right now BillPayFragment keeps its Bill only in a private field that newInstance sets directly. Nothing goes into the arguments bundle. When the system rebuilds the fragment it calls the no-argument constructor, so bill stays null. Then onViewCreated calls bindBill, which throws when there is no bill. The field's doc comment and newInstance's doc comment both state this limit. The root cause is that the one piece of state the fragment cannot work without is not in anything the framework restores.

The arguments bundle is the natural place for it, because the framework keeps it across recreation and process death. In newInstance I'll keep setting the field and also put billId, payId, amount and the serviceType enum's name into a Bundle passed to setArguments. In onViewCreated, before bindBill, if bill is null I'll rebuild it from requireArguments through the Bill constructor, using ServiceType.valueOf on the stored name. That way bindBill still gets a non-null bill and fills the header views as it does now. Storing plain fields avoids needing Bill to be Parcelable or Serializable, which would be a change to the model class. Whether the four-argument Bill constructor covers everything the screen reads from the bill still needs a look. If Bill has more state, it would be lost on restore. Both doc comments also need updating.

A fragment made without newInstance will now fail in requireArguments rather than in bindBill, which is fine. A test should recreate the fragment, for instance by recreating the scenario, and check that the restored bill matches billId, payId, amount and serviceType, including a large amount kept as a long.